When I save a fuel result in miles and then open that record from the history reached through the result screen's menu, the map screen shows it differently from how the result screen did. It does not read it as miles with the same distance and cost. The vehicle's name also doesn't carry through to the map's title. The history should read a record exactly as its own result screen showed it: same unit label, distance and cost, and the vehicle named in the title. Otherwise users see conflicting figures for the same trip.

HistoricoActivityList takes its unit from extras.getInt("unidad"), and its own comment admits that ActivityResultado2 and RendimientoActivityHistorico2/3 never pass it, so it is always 0. A record saved after the miles switch was on is therefore probably shown by ActivityMapaCombustible3S2 as kilometres. ActivityResultado2 also launches the history without "nombrevehiculo", so the title has no vehicle name to show.

I could add a "unidad" extra at every caller, but there are several and each would have to know the unit. The vehicle's unit is already stored: RendimientoActivityHistorico reads it from column 5 of the vehicle's first VALORVEHIGALON row. So HistoricoActivityList should query that table by idvehiculo and parse that column. The stored value is then the one source, and the callers' extras no longer matter. If the vehicle has no row, unidad keeps its default, as it does today. The class comment needs updating to match. Separately, ActivityResultado2 has to put "nombrevehiculo" on the intent it starts for the history.

In CombustibleJobsTest, the quick-entry scenario should turn on R.id.on_off_switch before setting the seek bar to 300, so that it covers miles. With 10 gallons at 3.50, the result should read "Millas recorridas", a distance of 69.09, "$ 8.06" and 2.30 gallons. I'll join the label, distance and cost of the result screen into one string. Then I'll open the history from the result, check its two entries, click item 0 and open the map activity that follows. The map probably fills in asynchronously, so I'll wait until its cost text is non-empty before checking anything. Its joined label, distance and cost must equal the result's string, and its title must be "Vehículo: " followed by the result's title.